The team communication tests stop reflecting what users see after sending. Once a notice is posted or a team is created, the app now keeps its saving dialog up for about five seconds before closing the screen and refreshing the list. The tests assert right after the server replies, so they check too early. They should allow for that pause and check the finished flow.

Right now the post-a-notice helper and the create-team test click send, call TestBackend.settle() and then assert at once. The create-team test expects create.isFinishing() and three rows in teams_list. The forms save helper now also waits out "the saving dialog's 5 s", so the screens probably close on a main-looper delay that starts after the server responds. Under Robolectric's paused looper that delayed work never runs unless the clock moves forward, so the finish and the list refresh simply do not happen in the test.

I'll advance the main looper with idleFor of six seconds right after settle(), in both the notice helper and the create-team test. Six seconds gives a little margin over the five-second delay. This also matches how the forms helper handles the same wait. I'm not using a plain idle(), because it does not move the clock. I'm also avoiding running every queued task, which could fire unrelated timers. The wait has to come after settle(), because the dialog timer probably starts only once the response arrives. The test should still pin down that the creating screen finishes and that the list then shows all three teams.